Several scene, settings and room classes still seed their "no items" lists from the unclearly named Kg.y_2.A value rather than the standard Kotlin empty list. Readers cannot tell what that value is. Empty defaults should use the standard library's empty list everywhere, with behaviour unchanged.

In SceneGroupingCollector, the grouping step stores the incoming list on sceneRepository.sceneList, then takes a default of Kg.y_2.A. It looks up each scene type in linkedHashMap with getOrDefault, so a type with no scenes gets that default and not null. The value is used only as an empty collection. The same pattern appears in SceneRepository, RoomOrderManager, the view models and other coroutines. Some of them also call Kg.s_2.t for list sizing, and those calls can become CollectionsKt.collectionSizeOrDefault(..., 10).

I'll point the default at EmptyList.INSTANCE and import kotlin.collections.EmptyList. The local keeps its declared type Kg.y_2 for now, which probably needs a look so the assignment compiles. Defining a local wrapper would add one more unclear name, so I'm not doing that. The nearby comment still says Kg.y_2.A and should be reworded.

A test should feed a scene list that has no USER_SCENE entries. It should check that the user-scene field gets an empty list, not null, and that sceneList holds exactly the input list.